On the silver screen, the 2.5% figure is worked out from the C14 and D14 entries. It misbehaves in three ways. On a phone set to a language that writes decimals with a comma, the screen crashes as soon as both fields hold a number. Typing a lone "." into either field also crashes it. Clearing one of the two fields leaves the old E14 and F14 results on screen, and the silver total keeps that stale amount. The calculation should work in every locale and with partial input. Clearing an input should blank the results and drop the silver total to zero.

Each of the two watchers works the same way. When both C14 and D14 are non-empty, it parses them with Double.parseDouble, multiplies them, and formats the product into E14 with myFormatter. It then parses E14's text back, takes 2.5% of it, formats that into F14, and reads F14 back into global.SILVER_TOTAL. myFormatter is built from the pattern alone, so it uses the device's default symbols. In a comma-decimal locale E14 ends up as something like "3,5", and the read-back through Double.parseDouble throws. The inputs are parsed raw, so a half-typed "." throws as well. When either field is empty the watcher does nothing, which is why stale results and a stale total remain.

For the formatting, I'll give myFormatter DecimalFormatSymbols for Locale.US. The output then always uses "." and Double.parseDouble can read it back. I could instead switch every read-back to a locale-aware NumberFormat. But the code relies on round-tripping through the displayed text, so that SILVER_TOTAL equals the two-decimal F14 figure. Pinning the symbols keeps that design and is a one-line change. The gold, stone and agriculture screens get the same constructor, so all of them behave alike. For the user inputs I'll route C14 and D14 through global.amount, the shared parsing helper the other screens are switching to. Going by how it is described there, it treats a lone "." as 0 instead of throwing. I leave the read-backs of E14 and F14 on Double.parseDouble, because that text now always comes from the US-symbol formatter.

For the empty case, I add an else branch to both watchers. It blanks E14 and F14 and sets SILVER_TOTAL to 0.0. The gold screen takes the other approach: it treats an empty field as 0 and always recomputes. Silver has a single row, so blanking matches the stone and agriculture screens, which also clear their result field when input is missing. The comment in the watcher about clearing one field needs rewording to match. Both watchers must stay identical, or the result would depend on which field was edited last.

Tests should run under a comma-decimal locale such as German. Entering 2 and 1.75 should give E14 "3.5" and F14 "0.09" with no crash, and SILVER_TOTAL should equal F14's value. Entering "." in one field should not throw; I'd check whether the result comes out as 0, which depends on how the helper is defined. Filling both fields and then clearing either one should leave E14 and F14 empty and SILVER_TOTAL at 0.0. The same sequence should be checked from the other field's watcher as well.